The template search runnable is hard to read and maintain. It refers to types and members whose meaning is unclear: single-letter classes for pairs, the unit value and a string helper, a cryptic callback type, and short method names on the view model and list adapter. It should speak in the real names: the profile installer's diagnostics callback, Kotlin's pair, unit and case-insensitive contains, and the view model's and adapter's public accessors. This lets it line up with the named APIs the rest of the app uses. Search and filtering behaviour must stay exactly as it is today.

Today `SearchRunnable` has two jobs picked by `kind`. Kind 0 hands `code` and `payload` to a callback typed as `androidx.profileinstaller.b_2.c_2` through `a(i, obj)`. The other kind filters self-training templates for `ObsaLinFragment`. When an objective is selected (`i2 != -1`), it walks `obsaLinModel.getRows()`. Each row is a `vp.d_2` whose `v` holds the `Objective` and whose `w` holds the templates. It keeps templates whose accent-stripped objective text, or failing that whose description, contains the query while ignoring case, and pushes the list into `viewModel.templateRows.k(...)`. With no query it shows every template of that objective. With no objective but a query it searches all objectives. When `i2 == -1` and the query is empty, it clears the adapter's filter list between two range notifications that start at position 1.

Nothing here is broken in logic. The problem is that every external touchpoint goes through a name whose meaning is unclear: `d_2.v`/`.w`, `m_2.a`, `p.F0`, `templateRows.k`, and `o`, `n` and `g` on the adapter, plus direct field access on `isFiltered` and `items`. I read these as Kotlin's `Pair`, `Unit.INSTANCE`, `StringsKt.contains(CharSequence, CharSequence, ignoreCase)`, LiveData's `setValue`, and RecyclerView's `notifyItemRangeRemoved`, `notifyItemRangeInserted` and `getItemCount`. The `F0(..., str2, true)` call shape fits the contains-with-ignoreCase overload. The callback fits `ProfileInstaller.DiagnosticsCallback.onResultReceived(int, Object)`.

I could add a thin wrapper layer that keeps the odd names and forwards to the real ones. That would preserve the confusion and add indirection. Instead I am swapping to the library types directly and going through the Kotlin-generated accessors: `getObsaLinModel()`, `getTemplateRows()`, `setFiltering(false)` and `getFilterList()`. The view model and adapter then own their state behind properties, and this Java class stops reaching into fields. Those accessors need to exist with those names on `SessionListViewModel` and the adapter. Other files are changing alongside, so I still need to confirm the names match there.

One thing to check carefully is the meaning of `k`. If it was actually `postValue` rather than `setValue`, switching to `setValue` would throw when the runnable runs off the main thread. I need to check where this runnable is posted. It is probably on a main-thread handler given that it also drives adapter notifications, but I want to be sure before committing. Likewise, `unit` must still act only as a "list already published" marker. Using `Unit.INSTANCE` keeps the null checks that skip the fallbacks working unchanged.

Edge cases I want to preserve exactly:
- A null description becomes the empty string, so only an empty query could match it. Since `str2` is null for empty queries, that path is effectively unreachable.
- A null `obsaLinModel` posts nothing and leaves the list as it was.
- The no-query branch re-reads the model through the getter.
- The adapter clear still computes `getItemCount() - 1` both before and after clearing, so position 0 is never included.
- In the search-all branch, the condition is negated: a template whose objective matches is kept without checking the description, and the hunks don't show that line. I am leaving that logic alone.

A test should pin down behaviour, not names:
- With an objective and a query, only templates whose accent-stripped objective or description contains the query ignoring case come back, each paired with its objective.
- With an objective and no query, all of that objective's templates come back.
- With no objective and a query, matches span every objective.
- With `-1` and an empty query, the adapter leaves filtering mode and its filter list is empty.
- Kind 0 delivers the same code and payload to `onResultReceived`.